The message classes in crypto.keyproto, TaggedKeyValue among them, are written against unclear short names on the shaded protobuf runtime: j_2, ByteString.t, a_2, b_2, s_2, and the single-argument m override. These classes need to build against the named GeneratedMessageLite API, so the code reads like ordinary protobuf-lite message code and fits the runtime's own contracts. The public surface has to keep working: parseFrom taking a ByteString and an extension registry, newBuilder, and getDefaultInstance. parseFrom should also declare the protocol-buffer parse exception that the runtime can raise.

Right now TaggedKeyValue extends GeneratedMessageLite but talks to it through names whose meaning is unclear. The field default is ByteString.t. The dispatch override is a public single-argument m(MethodToInvoke). Message info is built with new s_2, and the parser is a GeneratedMessageLite.b_2. parseFrom takes a j_2 and delegates to GeneratedMessageLite.q. newBuilder calls i() on the default instance. The builder extends a_2, and the static initializer registers the default instance through t. Each of these lines up by position with a well-known piece of the lite runtime. Because the code leans on those short names, it only builds where they exist, and the protobuf contracts are hard to read off it.

The fix is to map each one to its named counterpart. ByteString.EMPTY takes the place of t. The override becomes the protected dynamicMethod(MethodToInvoke, Object, Object) that the runtime actually declares. The two extra arguments go unused, because the switch only reads method.ordinal(). I keep that ordinal-based switch as it is, since the case order is what the runtime expects. Message info comes from the inherited newMessageInfo helper instead of constructing s_2 directly. parseFrom takes an ExtensionRegistryLite, calls GeneratedMessageLite.parseFrom, and declares InvalidProtocolBufferException, which the named static throws as a checked exception. newBuilder uses createBuilder(), the builder base is GeneratedMessageLite.Builder, and registration goes through registerDefaultInstance.

The parser is the one place where I don't just rename. The new code creates a GeneratedMessageLite.DefaultInstanceBasedParser and wraps it in d8.p, which is already imported. I'm assuming p is an adapter that satisfies whatever type the PARSER field holds. I need to check p's constructor and the declared type of PARSER before relying on this. The double-checked locking around PARSER stays unchanged.

Some things need care. Adding throws InvalidProtocolBufferException to parseFrom is a source-level change. Any caller that doesn't already catch or propagate that exception will stop compiling, so I have to find callers across the project. Narrowing m from public to the protected dynamicMethod could also break anything that called m directly, and that needs a search too. The imports s_2 and m_2 look like they stay in place; after the switch to newMessageInfo, s_2 may be unused, and I should check it. The sibling classes KeyValueMessage, VersionedKeyValue and VersionedParams need the same mapping so the package stays consistent.

Tests should round-trip a message: set version and keyValue through the builder, serialize it, then parse it with parseFrom and an empty ExtensionRegistryLite, and check both fields. They should check that a fresh instance's keyValue equals ByteString.EMPTY. Malformed bytes should raise InvalidProtocolBufferException. getDefaultInstance should return the registered instance, and newBuilder should return a TaggedKeyValueBuilder.